Rotating the device while the simultaneous translation screen is open is treated as the app going to the background, so the screen gets closed. A rotation should keep the screen open; only a real trip to the background should trigger the background handling.

In BaseActivity, onStop decrements sStarted and, when it reaches zero and the activity is not finishing, marks sInBackground and calls onAppBackground on every open screen. A rotation recreates the activity: the old instance stops before the new one starts, so the count drops to zero, and isFinishing() is false, so the check passes and everyone hears onAppBackground. SimultaneousActivity probably closes itself in its onAppBackground handling, which would explain the screen disappearing on a turn. The right question to ask in onStop is isChangingConfigurations(). Tracking rotation separately, or delaying the background call until the next start, would be heavier than needed. The class comment also needs to say that a configuration change does not count.

In the test I build SimultaneousActivity with setup(), keep the first instance, recreate the controller, and assert that the old instance is not finishing. Then I destroy the controller.